The update dialog cannot be dismissed while an update is downloading. Its dismiss action is ignored whenever the captured value is a DownloadProgress. Users should be able to close a non-mandatory update dialog at any time, downloading included. Mandatory updates must still stay undismissable.

Kind 12 of e_2 is the update dialog's dismiss handler. Right now it calls UpdateManager.resetUpdate() only when two things hold: the captured value is not a DownloadProgress, and the current app config state is not mandatory. So a dismiss that arrives while a download is in progress does nothing, and the user is stuck with the dialog. That is probably the reason for the DownloadProgress import.

I want the handler to depend only on the mandatory flag. I'll drop the instanceof check and the DownloadProgress import, and keep the mandatory guard as it is. Resetting the update state matches what ValueProvider's kinds 21-23 are described as doing. I still need to check whether resetUpdate() also cancels or cleans up a download that is already running, or whether that download keeps going in the background. The class comment needs rewording for both kinds.

A test should pin down three things. Dismissing during a download with a non-mandatory update resets the update state. A mandatory update never resets. Kind 11 still returns the remembered email when rememberEmail is set, and "" when it is not.